The ranking screen's view model starts a tournament summary request but never keeps a handle on it. If the user leaves the screen while the request is still running, it keeps going and can later call the success or error callbacks that push values into LiveData. This leaks the view model and does useless work. Any in-flight summary request should be stopped when the view model is torn down.

Right now fetchTournamentSummary calls SubscribersKt.subscribeBy on getTournamentSummary.invoke(), wrapped with onDefaultSchedulers, and throws away the returned Disposable. The error lambda sets getError() and the SummarySuccessCallback wraps onSuccess, and both capture the view model. Nothing ties the subscription to the ViewModel lifecycle, so after the screen goes away a late result still writes into the error or summary LiveData and keeps the instance reachable. The fix is to collect every subscription made in fetchTournamentSummary into a single CompositeDisposable field. Then I override onCleared to clear it before calling super.onCleared(). I prefer clear() over dispose() because it behaves the same for teardown, and the container stays usable if anything is ever added afterward. I prefer one composite over a single Disposable field because fetchTournamentSummary may run more than once, probably from onCountdownFinish and the initial load, and each call must be tracked.

The edge cases are a request that has already completed, which the composite disposes harmlessly, and several overlapping requests, which all get cancelled together. No other part of the class has to change. A test should call fetch with a source that never emits, or a subject, and trigger onCleared, for example through a ViewModelStore. It should then check that the upstream no longer has an observer and that a later emission updates neither the error LiveData nor the summary LiveData.